The web-view activity calls its refresh menu item and its dialogs through unclear classes and methods with one-letter names (`g.a`, `g.b`, `c.a` with `.a(...)`, `.b(...)`, `.d()`). Nobody can tell from reading it which call sets a title, which sets a message, or which adds a button. That makes the offline dialog and the location-permission prompt hard to maintain and easy to break. The calls should use readable, documented APIs. The refresh spinner, the "No Internet connection" dialog with Retry/Cancel, and the location prompt should keep working as they do now. Sibling activities need the same cleanup.

Right now the activity drives the refresh item with `android.support.v4.view.g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. It builds both dialogs with `android.support.v7.app.c.a`, chaining unnamed methods. From context I take the single-string `a(...)` as the title and `b(...)` as the message. I read `a(label, listener)` and `b(label, listener)` as the positive and negative buttons, and `d()` as the builder's create step. The geolocation prompt passes `listener` to both `a` and `b` with no visible label, and passes `cancelListener` to an `a` overload. None of this can be checked by reading it, which is the real problem.

The fix is to call things by their meaning. For the menu item I use `MenuItemCompat.expandActionView` where `g.b` was and `collapseActionView` where `g.a` was. This matches how the code already uses them: expand while a load is in progress, collapse once the page finishes. For dialogs, I could reach for the appcompat builder under its proper name. I prefer the framework `android.app.AlertDialog.Builder`, because it needs nothing beyond the platform and reads plainly. The trade-off is that the dialogs may probably pick up the platform theme instead of the appcompat look. I accept that for two plain prompts.

In the location prompt, the old button calls carried no visible text, so I need explicit labels. `android.R.string.ok` and `android.R.string.cancel` are the natural choice. The same `listener` stays attached to both buttons, so its branching on `which` still decides allow versus deny. `setOnCancelListener(cancelListener)` keeps the back-press path calling `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its exact strings, "No Internet connection" and "Please check your connection and try again.", with Retry reloading `currentUrl` when it is non-null and Cancel dismissing. The `resumed && !isFinishing()` guard stays as it is. The `refreshItem != null` checks also stay, since the item only exists after `onCreateOptionsMenu`.

The same pattern appears in the other `Website…` activities, such as `Website269209`, `Website70063` and `Website80000`. Each needs the same imports and replacements. Some import `c` or `g` directly, and those imports must go so nothing dangles. After that I should search the project for any remaining use of the short names.

Tests should pin down four things. First, starting a load expands the refresh action view and `onPageFinished` collapses it. Second, an offline error while resumed shows the dialog with the expected title and message, and Retry reloads the last URL. Third, the dialog is not shown while paused or finishing. Fourth, the location prompt shows OK and Cancel, routes both to the shared listener, and denies permission through the callback when cancelled.